This fragment's binding subclass, like its sibling activity and layout subclasses, is wired to view-change helpers from a package called `unnamed`, whose origin is unclear. It should run on the AndroidAnnotations runtime API instead, so it builds and behaves like the rest of the project's annotation-driven classes. Right now the classes depend on a helper package nobody owns, and the activities even use a different method name to swap notifiers. Binding behaviour must not change: fields are bound and `setupViews` runs once per created view.

Right now `NearestBuildingFragment_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package and keeps a `ViewChangedNotifier` field. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `injectState`, which calls `registerListener(this)`, then calls `super.onCreate` and restores the previous notifier. After that, `onViewCreated` calls `notifyViewChanged` with this fragment cast to `ViewFinder`, and `onViewChanged` looks up `llNearestStock`, the enlarge/reduce image, the stock count text and the other views through `internalFindViewById`. The mechanism is sound. The problem is that it rests on a helper package whose source is unclear instead of the library the project already uses for annotation processing.

I want to move to `org.androidannotations.api.view`. There, `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `ViewChangedListener`, `OnViewChangedNotifier` replaces the notifier, and registration goes through `registerOnViewChangedListener`. The library's notifier swap is named `replaceNotifier`, the same name this fragment already calls, so the swap-and-restore order around `super.onCreate` stays exactly as it is. The activities are less simple: they call `setActive`, and that has to become `replaceNotifier` there. Keeping the old helper package and only renaming its members would leave the dependency in place, so I am switching to the library types outright.

Other places need attention too. The cast in `notifyViewChanged` and the parameter type of `onViewChanged` must switch to `HasViews`. This fragment's `internalFindViewById` override still needs a look to confirm it matches the `HasViews` signature; it probably resolves against `rootView` and returns null before the view exists. The other generated subclasses and any leftover `unnamed` imports across the project must move in the same step, or the build breaks. A test should check that every bound field is non-null after `onViewCreated`, that `setupViews` runs once per created view, and that the previously active notifier is back in place once `onCreate` returns.